The model classes in com.lorvolin.model, Banners among them, mark their JSON field names with an annotation imported as com.google.gson.a.c and written @c(a = "..."). That form is unclear to readers and depends on an unusual package path. The fields should use Gson's standard field-naming annotation, and every JSON key must stay exactly the same.

Today Banners imports com.google.gson.a.c and tags each field with @c(a = "BannerId"), @c(a = "Parameters"), and so on. The other model classes follow the same pattern: PayPalResponse, PaypalClient, Search, Orders, States, OrderInfo, NotifyMeLookupData and more. The class comment warns that a field whose key has been renamed comes back null. So the key strings are the contract, and I copy each one unchanged, including the odd ones. Examples are the differing case of "xCardNumber" and "XAuthorization" in OrderInfo, "SMSCarriers" on countryList, and the snake_case keys in the PayPal classes. I switch the import to com.google.gson.annotations.SerializedName and use the single-value form @SerializedName("...").

I keep the scope to imports and annotations. Field names, types, getters and serialVersionUID stay untouched. Every model file in the package needs the same edit, and I still need to search the whole project for any remaining com.google.gson.a reference. A test should deserialize a sample banner payload, including the nested Parameters/ProductId, and assert that each field is populated. It should also serialize back and check that the original key names come out.